The item comparators, including the one for corporation studio sub-items, decide sort direction by calling the ascending and descending helper functions on `Flags`. The project is moving to one shared set of flag values for direction. The comparators should use those shared values while keeping their behaviour: ascending by index by default, and descending when `sortOrder` is set to the second value.

Today `CorporationStudioSubItemComparator` defaults `sortOrder` to whatever `Flags.sortAscending()` returns. `compareItems` checks it against that result and against `Flags.sortDescending()`. In the first case it returns -1 when o1's index is lower, otherwise 1. In the second case it returns -1 when o1's index is higher, otherwise 1. A null item fails the cast and is caught. The direction values will now come from the first and second entries of the nested `Flags.FlagValues`. So I point the default and both checks at those, and change nothing else in the method.

The same edit applies to each sibling comparator: invitation share, type, reply, set type, blessing, and COVID precaution type. Callers that set `sortOrder` probably need to use the new values too. I still need to check them. Any caller that passes a value matching neither flag falls past both branches, so that path needs a look as well. Tests should cover three things. A default instance sorts ascending by index. Setting `sortOrder` to the second flag on the same instance reverses the order. A null item compares as 0.